FriendInviteErrorSerializer, like several other hand-kept serializers, does not compile against the current kotlinx.serialization API. It relies on types that are not imported or do not exist under the names it uses. It should build cleanly against the library's real encoding and internal types.

In serialize, the result of encoder.beginStructure is held in a variable typed StructureEncoder. The file also uses GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder without importing them, and it sits in package unnamed. I'll type the variable as CompositeEncoder and add imports for those types from kotlinx.serialization.encoding and kotlinx.serialization.internal. Keeping the explicit type is better than wrapping or casting, because the calls made on it are encodeStringElement and endStructure, which CompositeEncoder provides. The encoding behaviour stays the same: error goes to index 0, message to index 1, then endStructure.

The same fix has to go into the sibling serializers: WeatherStationsMappings, IncaRadarAustria, Overview, PrivatePoiResponse and PrecipitationForecastDto. Some of them also need LongSerializer2 replaced with LongSerializer, and InstantSerializer imported. A round-trip test should check that the two string fields come back unchanged.